The home screen's view model is out of step with the rest of the networking code. Other callbacks deriving from ErrorHandlingCallback now receive Retrofit's Response and read the body through body(), but the home screen's online toggle and account refresh still expect a different response wrapper and call repository methods in their old form. As a result, the home screen likely fails to build. It should be brought in line so that going online or offline, and refreshing the account, keep working as they do today.

Today HomeViewModel has two anonymous ErrorHandlingCallback subclasses. The online toggle calls repository.updateOnlineStatus(goOnline). Its onSuccess takes an http.ApiResponse, reads the public body field, and moves the view model to state 2 or 0 only when that body is non-null. The account refresh calls repository.fetchAccount() with a BaseResponse callback and simply calls MyleApplication.instance.reloadAccount() on success. Callbacks elsewhere, including DriverRepository and the various driver.repository callbacks, now override onSuccess(Response<T>) from retrofit2. So these overrides probably no longer match the base class.

I will switch the import to retrofit2.Response and read the body with body() instead of the field. I will keep the null check so the online-state transition still depends on a body being present. For the toggle, I call updateAccountState(goOnline) and keep the same constructor arguments (this, !goOnline, true, null).

For the refresh, I call getAccount directly with an AccountResponse-typed callback rather than going through DriverRepository.fetchAccount. The reason is that fetchAccount wires its own callback into repository state, while here I only want the reload side effect. That call needs an app-version argument. I pass "4.3.8" and note that it is meant to match what DriverRepository.fetchAccount sends. I still need to confirm the two strings agree, since a hard-coded duplicate can drift. The success handler ignores the body, so an empty body still triggers reloadAccount, which is unchanged behaviour.

Tests should pin down three things. A non-null body yields state 2 when going online and 0 when going offline. A null body when going online leaves the intermediate state 1 untouched. A successful account fetch calls reloadAccount exactly once.